The friends-and-family invite tab no longer builds against the current shared modules. The binding class, the invite model, the selection callback, the bottom-sheet click callback and the bottom-sheet item constructor have all been moved or renamed. The tab's view contract now also asks the screen to be able to reload the sent-invite list on demand. I want the fragment updated to these APIs and the reload hooked up to the view model. Behaviour must stay the same: the selection rules, the input types of the fields, and the two bottom-sheet actions, resend and remove.

Today `FriendsAndFamilyFragment` imports `FragmentInviteFriendsAndFamilyBinding` from a bare `databinding` package, `FriendInviteInfo` from `models`, and `InviteSelectionListener` from `selection`. It overrides `onInviteSelected` and `onBottomSheetItemClick`. It builds `ActionBottomSheetFragment` with `menuItems` and `BottomSheetItemData(iconId, title, type)`. Those names no longer resolve. The binding is now `app.databinding.FriendsFamilyBinding`. The invite model is `app.friends3.FriendExternalInviteEntity`, and the selection callback is `app.bindings2.ToggleChangedCallback`, whose method is `onToggleChanged`. The bottom-sheet item takes `drawableActionResource`, `labelActionResource` and `type`, and the sheet's list parameter is `items`. `MyAccountsTabFragment` uses the same item parameters and `onActionSelected`, so the bottom-sheet listener method is probably `onActionSelected` everywhere now.

I could rename every use inside the fragment body, but I will import the new types under their old local names with aliases. `ExternalInvitesCallback` already imports `FriendExternalInviteEntity as FriendInviteInfo`, so the two files stay consistent. The body, including the `inviteInfo as? FriendInviteInfo ?: return` guard, can stay as it is. The binding gets the same treatment: alias `FriendsFamilyBinding` as `FragmentInviteFriendsAndFamilyBinding`, and the inflate and field access code stays put. The override names cannot be aliased, so `onInviteSelected` becomes `onToggleChanged` and `onBottomSheetItemClick` becomes `onActionSelected`. The parameter lists and bodies do not change.

The view contract probably now declares a refresh method, and the fragment has to implement it. The view model already has `loadInvites`, which runs `fetchInvitesUseCase` with a fresh `ExternalInvitesCallback`, and its `init` calls it once. So the new override only needs to delegate to `viewModel.loadInvites()`. I should check who calls the refresh and when. If it can run before `viewModel` is initialised, that is a crash path. If it runs while a load is still in flight, two callbacks can race to set `externalInviteItems` and `remainingInvites`. I won't guard against that here, but it is worth a look.

I am switching `binding?.viewModel = viewModel` to `setViewModel(viewModel)`. The renamed binding probably exposes only a setter for that variable, and then Kotlin's property syntax may not resolve. The explicit call works either way. The `inputType` assignments become `setInputType(...)` calls with the same flag expressions. The `or` combinations are unchanged, so name and search fields keep no-suggestions, cap-words and person-name, and the email field keeps no-suggestions and email-address. The layout manager is still assigned before the view model is bound, as the comment there requires.

Edge cases to keep: a toggle payload that is not a `FriendInviteInfo` must still return early and leave the previous invite selected. A bottom-sheet click after `isUnavailable` must still be dropped without dismissing the sheet. The item types must still be the `RESEND_FRIEND_EXTERNAL_INVITE` and `REMOVE_FRIEND_EXTERNAL_INVITE` ordinals, because `onActionSelected` dispatches on them. The `ExternalInvitesCallback` now calls `showBottomSheetMenu()` on the view, so the fragment probably needs that method name as well. That part of the file still needs checking. The remaining fragment code needs a compile pass against the new interface too.

A test should pin down several things. Calling the refresh method triggers the fetch use case again. A toggle with a foreign payload leaves the selection unchanged. A toggle with a real entity updates it. The bottom sheet is built with two items carrying the send and delete drawables, the resend and remove strings, and the matching type ordinals. An action selected while unavailable does not dismiss the sheet.